The track picker on the live player screens still casts selected items to the old Track model. The track menus now hand over TrackInfo objects, so picking an entry would fail at the cast. Choosing a video, audio or subtitle track from these menus should work again.

TrackSelectAction.c casts its argument to app.model.Track in both branches. Branch 0 selects the track before hiding the picker, so the player already holds the new track when the list closes. The default branch calls PlayerUtils.selectTrack(this.player, selectedTrack) and then works with visibleState. The Kotlin side now has a selectTrack(ExoPlayer, TrackInfo) that dispatches on track.group?.type to MediaUtils.applyVideoTrack, applyTextTrack or applyAudioTrack, with audio as the fallback. The menus probably pass TrackInfo items now, so the old Track cast would throw a ClassCastException and would also stop the call from matching the new signature.

The smallest fix is to swap the import and both casts to app.api.TrackInfo and keep the null check with w3.j_2.f and the flow as they are. I'd rather do that than wrap or convert a Track, because that would add a second model for no gain. I still need to check that app.util.PlayerUtils.selectTrack, which is imported rather than in this package, resolves to the TrackInfo overload. Tests should check that each track type reaches the matching apply call, that a track with a null group falls back to audio, and that selection still happens before the picker hides.